When a USB printer is attached but the app has no permission for it, both printer setup screens (the generic one and the Star one) ask the system for permission while polling. The user's answer never gets back to the screen. The kiosk therefore stays unpinned and the printer is never picked up. The answer to that permission request should come back to the screen that is waiting for it, so the screen can carry on and pin itself again. Tests should cover both screens.

Both PrinterGenericActivity and PrinterActivity build the permission PendingIntent around an Intent carrying ACTION_USB_PERMISSION. Below Android 12 (S) the flags include FLAG_ONE_SHOT, and from S on only FLAG_IMMUTABLE. In every branch the intent is made with PendingIntent.getActivity. An action string like this is presumably picked up by a broadcast receiver that the screen registers, so the system's reply is dispatched as an activity start and never reaches that listener. The fix is to create the intent with PendingIntent.getBroadcast in every branch of both screens. The flags, the request code and the intent stay as they are. I'm not pointing the answer at the activity itself, because the existing code already listens by action. I still need to check that the receiver is registered with a filter that matches the action.

Testing this under Robolectric takes two things. First, the app's permission for the attached device has to be taken back. Second, whatever the screen passes to UsbManager has to be captured. I'll add a helper to PrinterTestSupport for this. It revokes permission through the shadow and then swaps the manager's mService for a proxy of IUsbManager that records the PendingIntent from requestDevicePermission. It has to run after Robolectric.buildActivity and before setup, because the request happens while the screen starts polling.

Each test should check that exactly one request is recorded and that the screen is not in lock task at that point. It then sends the recorded intent, the way the system would answer, and checks that Helper.isLockTaskActive becomes true. For the Star screen the test first attaches a printer with the Star vendor ID. The generic test uses a fixed device path.